Right-clicking in the report viewer's table and on its table header does not reliably open the context menu. On some platforms the popup trigger comes on mouse press rather than release, so the right click is forgotten by the time the click is handled. Right-click menus should work on every platform.

Each mouse listener sets bRightClick in mousePressed and sets it again in mouseReleased from e.isPopupTrigger(). For the header listener the check is also tied to the source being a JTableHeader. mouseClicked then probably reads bRightClick to decide whether to show the popup. Java reports the popup trigger on press on some platforms and on release on others. Where it arrives on press, the release event says false and wipes out the flag set a moment before, so the click is treated as a left click. The fix is for mouseReleased to OR its result into the flag instead of replacing it. That way a trigger seen on either event survives until mouseClicked.

I don't want to drop the release check. On platforms that report the trigger on release, that check is what detects it. The same overwrite exists in the sibling listeners in ShowStmtsResultsPanel and PerformanceCenter, so those get the same fix. One thing still needs a look: the flag must really be reset on each press, otherwise a stale true would turn a later left click into a right click. A test should cover three cases: a popup trigger on press only, on release only, and an ordinary left click, which must leave the flag false.